The room list's spaces strip is always empty, and choosing a space has no effect on which rooms are listed. The strip should show the top-level spaces the user has joined. Picking one should narrow the room list to that space's rooms, so users can move between their spaces.

Right now the room list screen keeps the strip's spaces in a remembered mutable state that starts as an empty list and never changes. The selection is a local nullable state that nothing reads. So the strip never shows a space, and a selection, if one could be made, would not reach the room list. I want the spaces to come from the session's joined top-level spaces, so I'm adding a `joinedSpaces(session)` helper next to the other space pieces, built on the SDK's joined-spaces listener. The selection should be the room list's own `identifierFilter`, collected as a mutable state. That way, picking a space writes straight into the filter the list already applies, and I don't have to keep a second state in sync with it.

Edge cases: a null selection should mean "all rooms". The sort by `lastMessageTimestamp` should still apply to the filtered summaries. The listener should be disposed when the screen leaves. A test should check that the strip lists the joined spaces, that picking one narrows the rows to that space's rooms, and that clearing the selection restores the full list.